In HeaderScrollCallback, parameters and locals carry single-letter names: the float passed to mapOffset and onScrollOffset is "f", and isAtTop's result flag is "z". The comment explaining the header clamp also refers to "f". This makes the scroll-offset logic harder to read and review than it needs to be. It should read clearly, with names that say what each value means. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

In this class, mapOffset returns its argument unchanged. onScrollOffset forwards the value to actionBarAnimator.onOffsetChanged and activates the stories tray lifecycle observer. When feedHeaderView and its view are both non-null, it sets header.offset to the truncated max of 0 and maxOffset minus the value, then calls applyOffset. isAtTop builds a boolean. With children and a non-zero header count, it is true when the first visible position is 0 or equals headerPosition. Otherwise it is true only at position 0.

None of this logic changes. I rename the parameter of mapOffset to scrollDelta, the parameter of onScrollOffset to offset, and isAtTop's flag to atTop. I also update the worked example in the comment so that it says "offset 50 gives 70; offset 200 gives 0" rather than naming f. Naming the parameter "offset" could be confused with header.offset. That field is always qualified with "header.", though, so the two stay distinct. I could restructure isAtTop into a single return expression, but I keep the early-flag shape so the edit is purely a rename. The other classes in the same cleanup follow that pattern too. No test should need to change. The existing behaviour worth pinning is the clamp: maxOffset 120 gives 70 at offset 50 and 0 at offset 200. The top check also matters, especially when headerPosition is zero or the list has no children.